In ShoeConnectionProcessor, two imports are renamed with `as` aliases: `ConnectStrategy` is used as `ConnectionOptions`, and `ShoeOobeGearLookupCallback` as `ShoeGearLookupCallback`. Readers see names that exist nowhere else, and searching the project for a type does not find where it is used here. The same cleanup is going on in other files. These two types should be referred to by their real names, and the class should behave exactly as it does now.

ShoeConnectionProcessor imports `unnamed.ConnectStrategy as ConnectionOptions` and `unnamed.ShoeOobeGearLookupCallback as ShoeGearLookupCallback`. The aliases appear in two places. The gear lookup passes an anonymous `object : ShoeGearLookupCallback` to `ShoeUiManager.shoeOobeGearCallback.lookUpGearModel`. The connect path calls `deviceManager.connect(discoveryResult.device, ConnectionOptions.DEFAULT, this, 0L)`. Neither alias adds meaning or resolves a name clash. They only hide the real type names, so a search for `ConnectStrategy` or `ShoeOobeGearLookupCallback` misses this file.

The fix is to drop the `as` clause on those two imports and use the real names at each use site. Renaming the types themselves would be the other route, but that reaches far beyond this file. The alias approach is already being undone elsewhere, for example for `SensorType`, `Cancelable` and `UacfUserAccountDomain`, so this matches the cleanup in those files. I leave the other aliases here alone, such as `SerialNumberReadCallback` and `ShoeOobeFirmwareRetrievalCallback`. They might be worth a later look, but I keep this change narrow.

Before removing each alias I check that the bare name does not collide with another import or a symbol in this file. Nothing in this file's imports or code does that, though the wider project still needs a look. After the rename, no reference to `ConnectionOptions` or `ShoeGearLookupCallback` should remain. Behaviour does not change: the same `DEFAULT` strategy and `0L` argument are passed, and the same callback interface is implemented. So the main check is that the file compiles. Any existing tests of the connection and gear lookup flow should pass without changes.